The highway payment observer posts its outcome to the view model's paymentResult, but the debt-query screen now watches payHighwayData. Because of that, highway payment responses and failures never reach the fragment. Every payment outcome, success or error, should appear on the LiveData the UI observes.

Right now HighwayPaymentObserver posts an Event to viewModel.paymentResult in both onSuccess and onError. On success the Event holds the raw HTTP code, the handled error body or Err_handlingV2.nullErrors(), and the cast body or an empty ModelDataSingle<DataPayHighwayModel>. On error it holds 2000 with nullErrors() and an empty model. DebtQueryBinding2 is moving its observer to viewModel.payHighwayData with ResponseObserverB(…, 4). If the observer keeps posting to the old field, ResponseObserverB never fires. So I'll point both postValue calls at payHighwayData and leave the Event payloads exactly as they are.

I'm not keeping paymentResult as an alias or posting to both fields, because two channels for one result is confusing. I'll check whether anything else still reads paymentResult, and that payHighwayData is declared with a type that matches Event<ModelDataSingle<DataPayHighwayModel>>. A test should check that success and onError both land on payHighwayData, and that onError carries code 2000 and an empty model.